Saving and reloading report definitions is unreliable. Any header, footer, description, SQL or filter text that contains a quote, backslash or line break produces invalid JSON. A field's filter settings (both columns, both values and the joining operator) are written out but lost on reload. Whether a data section is a data row is not saved at all. Generated queries are also wrong: as soon as a filter or sort is applied, the WHERE and ORDER BY text is duplicated. Sorting also fails for fields that have no source. Reports should round-trip cleanly and produce valid SQL.

Every `toJson()` in this printer builds its JSON by hand. It wraps each value as backslash-quote, then the raw value, then backslash-quote. Report fields like `header`, `footer`, `description` and `sql`, and field fields like `title`, `parameter` and the filter values, are free text. SQL especially tends to contain quotes. One embedded double quote or newline is enough to make the output unparseable, and the report cannot be read back. The fix is to escape every string value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. This applies in the report header, the section header/footer block, the data section and the field serializer. The rest of the hand-built structure can stay as it is. Moving everything to `JSONObject.put` would be cleaner, but it would be a much larger rewrite of nested builders that already work. One nuance: `quote` on a null probably yields an empty string rather than the literal text "null". I should check that nothing relies on reading "null" back.

The flag values (`visible`, `filterable`, `sortable`) and `columnCount` are controlled values, not user text, so they can keep their current quoted "1"/"0" and number form. The data section also has a `dataRow` flag that is never written. I'll emit it under `JSONFields.DATA_ROW` in the same "1"/"0" style. I still need to confirm that `DATA_ROW` exists in `JSONFields` and that the section's reader parses it the same way as the other flags. Otherwise the value is written but never restored.

The field's reader is lossy in a similar way. `toJson` writes `FILTER_COLUMN1`, `FILTER_VALUE1`, `FILTER_FILTEROPER`, `FILTER_COLUMN2` and `FILTER_VALUE2`, but the parsing block stops after `FIELD_OPERATOR`. So a saved filter comes back empty. I'll read each of these with the same `has`/`getString` guard used for the other keys, so older saved reports without them still load.

The query builder has two self-append bugs. When user filters exist, the code appends " WHERE " to `filterBuilder` and then appends `filterBuilder` to itself. The result is the conditions followed by WHERE followed by the conditions and WHERE again, which is not valid SQL. The ORDER BY path does the same thing: it appends `orderBy` and then the builder to itself. In both cases the intent is a prefix, so `insert(0, ...)` is the right tool. For ordering, the sort entries each start with a comma. Putting the base `orderBy` in front gives "base,col dir". When there is no base order, the existing branch strips the leading comma. I'm also touching the guard on the `where` block in this area, and I should reread that block afterwards to be sure the resulting clause is what I expect.

Sorting on a field with an empty `getSource()` currently emits just " ASC" or " DESC" with no column. Falling back to `getName()` covers computed or aliased fields that only have a name. If source is never null, a length check is enough. Whether it can be null is worth a quick look.

Tests should round-trip a report whose header, footer, SQL and a field title contain quotes, backslashes and newlines. They should assert that the JSON parses and the values come back unchanged. They should also check that a field's five filter attributes and a section's data-row flag survive save and load. For the query, they should cover one filter, one sort, a sort on a sourceless field and a base ORDER BY combined with a user sort, and assert the exact WHERE and ORDER BY text with no duplication.